Several identity and access screens have no end-to-end coverage. Nothing checks that Digital Presence renews the photograph and that account links can be added, checked and removed. Nothing checks that an ID card in the ID wallet can be added, disabled, re-enabled and removed. Nothing checks that Website Protection under Communications validates and normalises domains, applies block and allow rules and category switches, and asks for Android's VPN consent before starting. Each of these needs a test that drives the real UI and confirms what reaches the backend stub or local storage, so regressions are caught.

The existing `SettingsIdentityTest` already drives activities started for a result through `answer`, which takes the next started activity and replies with `Activity.RESULT_OK`. For the VPN consent flow I also need to answer with a refusal. So I give `answer` a `result` parameter that defaults to `RESULT_OK`. Existing callers keep working unchanged, and the refusal path becomes `answer(null, Activity.RESULT_CANCELED)`. Writing a second helper would duplicate the shadow plumbing, so I extend this one.

For Digital Presence I sign in as amara.okafor and wait for "Renewal due". I upload a small file from the cache directory through the picker and expect the "Photograph updated" snackbar and a "Next renewal:" line. For links, I build the URL from `System.nanoTime()` so it can't collide with a record an earlier run left in `StubServer`. I also submit once with an empty field to confirm the https hint appears. I read the link back out of the "presence" record's links array. It should start as NOT_CHECKED and become UNCHECKABLE after "Refresh ⟳", with "Unable to confirm availability" showing. After the trash icon next to that URL is pressed, the link should be gone from both the screen and the record.

The ID wallet screen has several "Add" buttons and switches, so plain text matchers are ambiguous. I narrow each one with `hasAnySibling(hasText("U.S. Passport"))`, together with `hasClickAction` or `isToggleable`. I search for "passport" in the set-text field, add the result, and wait for its "Added" label before cancelling the dialog. Then I flip the switch and expect DISABLED in both the UI and the stub record's `verificationState`. Flipping it back should give "Added · not yet verified" and USER_ADDED. "Remove" should delete the card with `documentTypeId` US-PASSPORT.

Website Protection has the most edge cases. A nonsense domain must show "Enter a valid website domain.". A full URL with mixed case must reduce to the lowercase host "ads.example.com". A block rule must also cover subdomains, which I check with `WebsiteProtectionService.blocked` against the shared preferences. Allowing the same domain must lift the block. For categories, I seed `rules_cache` directly with one malware and one gambling domain. Malware should be blocked by default, and gambling only after its switch, the sixth of the seven category toggles, is turned on. The index matters, so I keep a comment next to it.

The consent part checks ordering. When consent is declined, "Android VPN permission was not granted." appears and no service is started. When consent is granted, I build the service from the intent the app started and run `startCommand`. "Turn off protection" should then appear. Feeding the stop intent back into the same service should return the screen to "Enable website protection" and leave the `requested` preference false.

One change is needed outside the tests. The Communications screen sits inside a lazy item wrapped in a `Box` with `fillParentMaxHeight`. That probably caps its height to the viewport, so the lower category switches can't be reached with `performScrollTo`. I render `CitizenCommunicationsScreen` directly, as the other domains don't need. I should still look at whether its own layout expects that bounded height. The Live Location row and its test in `SettingsTest` are being added alongside this work, but they don't touch this file.